Two problems on the splash screen. When the user taps the splash advert, the share link is written into the intent under the key used for the icon URL, so it overwrites the icon URL and the share link never reaches the next screen. Separately, copying the bundled zip from assets to storage can leave the asset input stream and the output file open. Both should be fixed.

In the splash click handler, the intent first receives "iconUrl" (from url), and then either shareUrl or, if that is null, advertUrl. But that second value is also put under "iconUrl", so it replaces the icon URL, and the receiving activity probably finds no share link. The fix is just to put those two values under "shareUrl". Before I rely on it, I still need to check that the receiving screen actually reads that exact key. A test should start the splash click path and check that the intent carries the icon and share values under separate keys. It should also cover both branches: shareUrl set, and shareUrl null so advertUrl is used.

In WriteZipToSd, fos is declared inside the try block, and the catch only prints the stack trace. If reading or writing fails partway, or if unZip throws, the streams may never be closed. I will declare fos next to is, before the try, and add a finally that closes each stream in its own try/catch, so a failure closing one does not skip the other. The null checks cover the early return when is is null and a failure before fos is opened. Streams the normal path has already closed are still closed again in finally, which is harmless. try-with-resources would be neater, but keeping the existing structure keeps the change small.